The age calculation in MemoryParser is off by one around leap years: someone born on 1 March can show as a year younger on their actual birthday in a non-leap year, or a year older a day early. Ages should change exactly on the calendar birthday, every year.

The current check subtracts a year when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year is not stable across years, because in a leap year every date from 1 March on sits one position later. For example, 1 March in a leap year is day 61, but in a common year it is day 60. So someone born 1 March 2000 is still counted as not yet having had their birthday on 1 March 2023. A common-year 1 March birth also matches 29 February in a leap year, so that person ages a day early.

I'll compare month first, then day of month when the months are equal. That works on the calendar date itself and does not depend on leap years. A 29 February birthday still becomes older on 1 March in common years, since 28 < 29 keeps the year subtracted until the month moves on. The Math.max floor stays as it is. The same DAY_OF_YEAR idiom is copied across many controllers, presenters, reporters and validators, so each copy needs the same fix. Tests should cover these cases: born 2000-03-01 is 23 on 2023-03-01 and 22 on 2023-02-28; born 2001-03-01 is 22 on 2024-02-29.